The counters panel for the Milan P device decides whether a MIB value came back by comparing the string with "" by reference. An empty value that is a different String object from the literal gets past that test, reaches Integer.parseInt and throws NumberFormatException. The counter refresh then fails instead of keeping the field's previous text. Any empty counter value, however it was built, should take the "no value" path. Sibling device panels have the same pattern and should behave the same way.

Every guarded counter in this panel follows one pattern. It reads sval from _mibData.getValue with the counter name and _instance, then tests sval != "". If the test passes, it sets the field text and parses sval with Integer.parseInt to choose the highlight. Otherwise it takes an else branch. The comment at the top says the field keeps its style, and keeps its previous text when no value came back. About twenty counters use this, from etherStatsCollisions and the dot3Stats transmit errors down to the receive counters ending with etherStatsFragments. A few fields, such as _rxUnicastPkts, are set straight from getValue and never parsed.

The problem is that != on Strings compares references. The guard only sends an empty value to the else branch when getValue returns the interned "" literal itself. If the empty string is built at runtime, for example by a constructor, a StringBuilder or a substring, it is a different object. The test then passes, setText("") blanks the field, and Integer.parseInt("") throws NumberFormatException. That probably aborts the rest of the update, so later counters are never refreshed. Whether getValue ever returns a non-literal empty string depends on its code and still needs a look. The guard should not depend on that either way.

I'll write the test as !"".equals(sval). I'm putting the literal on the left on purpose. sval.equals("") or sval.isEmpty() would throw NullPointerException in the condition itself if getValue ever returned null. With the literal first, a null just compares unequal. Null then still goes into the parse branch, as it does today, and parseInt(null) still throws NumberFormatException. So this change fixes the empty case only and leaves null handling as it is. I'm not adding trimming or a broader parse guard here. The existing comment already says a value must be a plain decimal within int range. Whitespace, non-numeric text and values beyond int range still throw, just as before.

I'm keeping the branch bodies unchanged: the setText call, the parse, and whatever the else and the highlight code do afterward. That keeps the change to the fault in the condition and avoids altering how a real value is shown. The unguarded fields stay as they are, since they are not parsed.

The same reference comparison appears in other device panels. DevSfbrm100AdvPort guards the sfbrm100PortVLANStatus parse. DevCfbrmSlow guards the cfbrm105 FCS error, jabber, oversize, undersize and collision parses. Another DevMilanPCounters class repeats this whole block. All of these get the same content comparison, and their comments that explain the reference-only behavior get updated. DevSfbrm100Counters also parses the oversize, undersize and collision counts with no empty check at all. There an empty value should count as zero rather than throw, which matches how DevCfbrmSlow already handles those fields.

A test should use a MibData stub that returns new String("") for one guarded counter and a number for the counters after it. The refresh should complete without an exception. The empty counter's field should keep its earlier text and should not get the above-zero styling. The later counters should still update. A second case should return "5" and check that the field shows it in bold red. A third should return "0" and check that the text is set but the field is not highlighted.